When a contour chart has a colour-scale legend beside it, the plot's bands and the legend's levels should use the same colours, so a reader can tell a band's height range from the legend. Today they probably disagree: the contour levels are placed between the raw heights' minimum and maximum, while the heights are compared after the z mapper scales them to 0..1. Contour levels should be defined in that mapped 0..1 range, so that bands and legend agree. The class documentation should also describe the matrix layout it really expects.

Right now `ContourSeries`, when no levels are set, builds `levelCount` levels from `strategy.getMin()` up to one step below `strategy.getMax()`, spaced evenly as `min + (max - min) * i / levelCount`. My understanding is that the strategy compares each point's height with these levels after the z mapper has mapped it to 0..1. If so, levels in raw units only line up with the mapped heights when the heights already lie in 0..1. For a surface like row times column, which runs up to 9, nearly the whole plot would land in the lowest band or two, and the legend would show colours that barely appear in the plot. I still need to check the strategy and `ColorScaleLegend` to confirm they read `getContourLevels()` this way.

The simplest fix is to space the default levels as `i / levelCount` in mapped space and drop the min/max lookup. Converting every mapped height back to raw units would also work, but that touches the strategy and the legend as well as the series. I will keep the existing handling of user-set levels and the palette-length check as they are. I will also update the javadoc on `getContourLevels()` to say the levels are in the 0..1 mapped scale. The class comment says cells hold x, y and z, which is wrong: cells hold heights at each row and column, spread evenly over the axes. The legend probably labels each level by its value, so I need to confirm the labels still read sensibly when they are mapped values.

The test goes in `ViewsTest`, after the existing surface-scale check. It builds a 4×4 z = row × column matrix and a `ContourSeries` with two `MathAxisMapper(0, 3)` axes. It wraps the chart in a `LabeledChart` with a `ColorScaleLegend` on the right and draws at 500×300. It collects the saturated pixel colours (channel spread over 100) in the legend's bounds and in the plot's bounds, then keeps the colours found in both. Requiring at least 8 shared colours catches the failure where only a band or two of the plot matches the legend.